The string-resource loader drops the final entry whenever the strings file does not end with a line break, so the last text silently goes missing. It also never closes the stream it reads raw resource bytes from. The last line should load like any other, and the stream should always be closed.

The parser in ResourceBundle reads byte by byte into a ByteArrayOutputStream. It only takes a line when it sees LF (10) or CR (13), keeping the line if it contains '='. The loop is `while ((ch = input.read()) != -1)`, so when the input reaches end of stream the loop exits. Whatever is still buffered, the last line when the file lacks a trailing newline, is never processed. I'll restructure the loop so that it reads inside the body and treats -1 as one more line terminator, so the pending buffer goes through the same '=' path before exiting. Adding a final flush after the loop would duplicate the line handling, so I'm not doing that. A file that ends with a newline just yields an empty last line, which has no '=' and is skipped without using an index.

The byte-reading helper loops over `input.read(tmp)` and never closes `input`. I'll wrap the loop in try/finally so the stream is closed even when a read throws. TextBundle has the same two problems and gets the same fixes. A test should load "0=Play\n1=Exit" with no trailing newline and check that index 1 is "Exit".